The editor activity is hard to read in several places. It uses bare numbers where named values exist: a storage-permission request code and the ConstraintSet side values 3 and 4. It has casts that do nothing and a local variable in the export path that is never used. Some names are unclear, such as a catch variable `e2`, a parameter called `i` that is really a zoom percent, and a local array with a field-style `m` prefix. One comment calls a flag "disposed" when the field is `cancelled`. Please tidy this up with no change in behaviour.

This is a readability pass over the editor activity, and I want every edit to keep behaviour exactly the same. Today the export path fetches the ads container from the progress dialog with an explicit cast to RelativeLayout, even where the result is only used to call setVisibility. It catches the spinner animation failure as `e2`. It also computes `currentFrame` from `animationSurface.frame` and never reads it. The storage permission request passes the literal 254. The layout code calls ConstraintSet.clear and connect with the raw integers 3 and 4. Each of these makes a reader stop and guess.

The side values are the most important to fix. In ConstraintSet, TOP is 3 and BOTTOM is 4. So "clear propertyEditorScroll at 3, connect baseSurface's 4 to propertyEditorScroll's 3" really means: detach the editor's top, then pin the surface's bottom to the editor's top. The reverse block pins the editor's top to the timeline's bottom. Using ConstraintSet.TOP and ConstraintSet.BOTTOM gives the same values and makes the two layout states easy to compare. For the permission code I want to use FileUtils.REQUEST_STORAGE, which probably already exists in the project. Before switching, I need to confirm it equals 254. Whatever handles onRequestPermissionsResult for this request compares against that number, so a different value would silently break the follow-up after the user grants access.

The casts can go because findViewById on both Activity and Dialog is generic at the compile SDK this project probably targets. The typed assignment to `RelativeLayout ads` still infers correctly. The GONE branch only needs View, so it needs no cast at all. I will drop the unused `currentFrame` local outright. Its read of `frame` has no side effect, and nothing after it uses the value. The rest of that sequence stays in order: pause and stop the draw thread, clear the selection, then call exportMedia.

The renames are local. In selectToolButton, `mButtons` becomes `buttons`, because the `m` prefix suggests a field when this is a local array. I will leave the hard-coded bound of 8 alone. It matches the eight IDs in the array, and the method's own comment already says the two must stay in sync, so changing the loop shape is beyond this pass. In the anonymous zoom listener, `onZoomChanged(int i)` becomes `percent`. The comment above it already explains that 100 hides the zoom controls and 150 shows "x150", so the new name fits that. Renaming the parameter of an overridden method is safe in Java because only the signature types matter. The catch variable becomes plain `e`. The empty catch is kept on purpose, since the comment says a spinner failure must not stop the export.

I also need to fix one comment in the teardown of `manager.project`. It says "disposed is set before the elements are dismantled", but the code sets `template.cancelled = true`. I will change the word so the comment names the real field, and leave the rest of its description of nulling sources and properties and clearing the list as it is.

Nothing else in the file needs to change for this, and other files are untouched. The permission constant is the one spot that depends on code elsewhere. A test should pin that the storage request is still made with request code 254 and that the permission result handler still reacts to it. On the layout side, it should check that entering and leaving the property editor gives the same top and bottom constraints as before. A simple instrumented check that export still runs with the ads container shown or hidden according to `isExport` would cover the cast removal.